The account details row adapter fails to compile. Its row layout's generated binding no longer exposes the labelOne through labelFive fields it references. The adapter needs to use the row layout's current view IDs so the five account columns display again.

AccountDetailsAdapter fills each row by setting time, type, balance, amount and reference on labelOne through labelFive of its binding. The row layout's text views are probably now called textView1 through textView5, so those fields no longer exist on the generated binding. Other adapters are being moved to their layouts' own IDs as well, such as label0/label1 and label/textView. That points to fixing the references at each call site rather than renaming the XML back to shared labelOne-style names, which would only collide again.

The crossed mapping has to survive the rename. Balance goes to the third view and amount to the fourth, which reverses the field order in the item, so the comment needs updating to name textView3 and textView4. The odd/even background tinting for recycled rows stays as it is. The layout file still needs checking to confirm the new IDs and their on-screen order. A build plus a quick check that each column shows the right field is the meaningful test, especially balance versus amount.